The compose-video preview uses the old preview API names: the handler and controller interfaces, the default controller, the preview surface and the old clip-list type. The preview library has been renamed, so this base class no longer matches it. It has to follow the new names, just as the crop screen and the track builder do. There is also a behaviour change: today the preview is stopped once setup finishes, and the user must start it by hand. It should instead start playing, video and audio overlay together, as soon as it is set up.

Today VideoPreviewBase implements PreviewHandler<ClipSource> along with VideoPreview.PreviewCallback. It holds a VideoPreview<SourcedClip, ClipList>, and its createController returns a new DefaultPreviewController. During setup it reads the TrackSet from getExportConfig. It then starts the presenter on a PreviewSurface built from the view group, with each render dimension capped at 640 on its own axis and the display size left at full width and height. It passes in only the video tracks, sets a PlayerRenderer overlay over the audio tracks, and finally calls presenter.stop().

PlayerRenderer now takes a PlayerFactory<I>, calls createPlayer and prepare when an item begins, and calls play on each frame. Since this class passes itself into that renderer, it has to implement PlayerFactory<ClipSource>. Its factory method becomes createPlayer, returning a Player<ClipSource>, and VideoPlayer is the concrete player. The presenter's list type moves to SourcedClipList, the same type the crop activity and TrackBuilder now use, so the generics agree across callers. The host object passed to start becomes ViewHost, which keeps the same five arguments. I keep the 640 cap and the full display size exactly as they are: a 1080x720 group still renders at 640x640 and is shown at 1080x720.

For the behaviour, I replace the final stop() with play(). The cleaner choice is to keep play() after setOverlay rather than inside start, because that way the audio overlay is in place before playback begins. Otherwise video could run briefly with no audio players attached. This matches the crop screen, which calls start and then play. Views with width or height below 640 keep their own size, since the cap is a min on each side.

The rename reaches beyond this file. Any other implementer of the old handler interface, and any other user of PreviewSurface or the old ClipList, will probably need the same treatment. That still needs a look across the project. Tests should check three things: the presenter is playing after setup, not stopped; createPlayer returns a fresh VideoPlayer on each call; and start receives the capped render size with the uncapped display size, while only the audio tracks reach the overlay.